The responsible gaming message model is still written in a Java-bean style. The view reads it through explicit getter calls such as getWithSecondaryIcon(), isWithTextView(), getText() and getIconAction(). That clashes with the rest of the Kotlin code and makes the call sites noisy. The model should become an idiomatic Kotlin class with plain properties, and every caller, including the message view and its action handlers, should read those properties directly. Rendering and click behaviour must stay exactly as they are today. This is a readability and consistency cleanup with no functional change.

The view builds a ResponsibleGamingMessageCfgModel from lobbyService.getResponsibleGamingInfo() and branches on its flags. If there is a secondary icon, it applies the secondary layout only when the model is not superimposed. Without a secondary icon, it applies the primary layout. When the text view is enabled, it shows the container, sets imageSwitcher to INVISIBLE, shows or hides firstIcon from the first-icon flag, and puts the model's text into messageText. The action handlers build a fresh model from MfLobbyService and fall back to its icon, image or text action whenever the explicit action is null. All of this goes through method-style accessors.

I am turning the model into a Kotlin class that exposes these values as properties. The view then has to switch to property syntax: withSecondaryIcon, isSuperimposed, isWithTextView, withFirstIcon, text, iconAction, imageAction and textAction. Kotlin keeps the "is" prefix on Boolean properties, so isSuperimposed and isWithTextView keep their names. The other getters lose the "get" part, so getWithFirstIcon() becomes withFirstIcon. If the model were Java, Kotlin would already let callers use property syntax for these getters. But I am moving the model itself to Kotlin, and writing the call sites as properties now keeps them tidy either way.

The property names need care. Any Java caller of the model would then see generated getters: getWithSecondaryIcon() and getText() look the same as before, while isSuperimposed() and isWithTextView() keep their Java names because Kotlin keeps the "is" prefix. Whether that matches every existing Java call still needs checking, so I will search the project for other uses of the old accessors and update them. Nullability also matters. If text or the actions can be null, the property types must say so, so that setting messageText.text and calling dispatchAction behave as they do today. The action fallbacks should still build the model lazily, and only when action is null.

No behaviour should change, so the tests should pin down the existing mapping from the responsible gaming info to each property. That means each flag, the text, and the three actions. A view-level test would also help. It should confirm that firstIcon visibility follows withFirstIcon in both branches, that the secondary layout is skipped when the model is superimposed, and that the text shown matches the model's text.